The puzzle-word view models no longer build against the current network and state layer. They refer to an API interface, a request-state marker and a helper-method form on empty responses that no longer exist. They also reach the shared Retrofit client through several different accessor names. The level-finish screen, along with the summary, share, learned, phrase-detail and level-info screens, needs to compile again. Each screen should keep its existing behaviour: skip a fetch that is already in flight, and report empty or failed responses with the same error codes (5 or 4) as before.

LevelFinishViewModel builds its client in init from ElfinNetClient.retrofit against PuzzleWordApi and stores it in a lateinit companion field. It then fires requestTotal, requestLevel and requestInfo. requestLevel and requestTotal return early when the matching state field, phraseDetailList or puzzleSummaryInfo, "is Process". On an ApiEmptyResponse each request stores Fail with AppException(5) when response.isEmptyResponse() holds and AppException(4) otherwise, passing response.data along. Three references no longer resolve. The API interface the other puzzle-word view models use is WordApi. The in-flight marker in MvRx's Async hierarchy is Loading. isEmptyResponse is a property on the empty response, not a function.

The fix is to change the names at each use without touching the logic. The companion field becomes WordApi, and the retrofit.create call uses WordApi::class.java. The two guards test for Loading, which means importing com.airbnb.mvrx.Loading at the top of the imports, above android.content.Context. The three error branches read isEmptyResponse as a property. I could add a local Process alias or an isEmptyResponse() extension so the old spelling keeps compiling. That would leave a second vocabulary that only this package uses, so I'd rather align with the library's own type and the response's real shape.

A few details need care. Here the state fields are typed as Async, so a bare "is Loading" is enough. In ShareLearnedViewModel and ShareLevelFinishViewModel the value is first widened with "as Any?", so those checks need Loading<*>. The comment above requestLevel still describes the guard as checking for Process and probably deserves a wording touch. The 5-versus-4 mapping must stay exactly as it is, and response.data must still be passed to Fail. The companion-held apiClient is reassigned by every instance, as its comment notes. I'm not changing that here, but it is worth revisiting separately.

The same renames are needed across the package. SummaryInfoViewModel, LearnedViewModel, PhraseDetailViewModel and LevelInfoViewModel variously call ElfinNetClient.shared or .instance, and those should all become ElfinNetClient.retrofit. Their isEmptyResponse() calls become property reads, and their Process checks become Loading. LevelInfoViewModel also builds a placeholder WordCategoryInfo with positional and old field names. It has to move to named categoryId, categoryName, sortIndex, locked, phraseCount and phraseList, and read response.body.list instead of categories. The scanner code probably needs its own pass too, and I should check that.

A test should pin down three things. First, a state already holding Loading for phraseDetailList or puzzleSummaryInfo issues no fetch. Second, an empty response maps to AppException code 5 when isEmptyResponse is true and to code 4 otherwise, with response.data preserved in the Fail. Third, the client is created from ElfinNetClient.retrofit as a WordApi.